The image loader cache, and the code around it, refer to the image library and the HTTP client through unclear short names such as `t`, `x` and `w`. Callers cannot tell what they get back. These should be the real library types so the networking and image code stays readable and maintainable.

`ImageLoaderCache` keeps one loader in a synchronized map under the fixed key "type_general". On the first call to `getImageLoader` it builds the loader through `ImageLoaderFactory.createImageLoader` and shares it with every later caller. The map, the declared return type and the local all use the opaque type `t` from `e.f.b`. That type is Picasso, and its request type `x` is `RequestCreator`. I want to declare them as `com.squareup.picasso.Picasso` and, where needed, `RequestCreator`. Java has no import aliases, so the only way to fix this is to name the real types directly. The caching logic itself stays exactly as it is.

The change spreads to other files. `ClientCache` moves from `w` to `OkHttpClient`. `ImageLoader` has to call `load`, `transform` and `into` instead of the overloaded `a(...)` calls. `ImageLoaderFactory` and `HttpClients` probably need matching return types, which I still need to check. A test should confirm that the code compiles and that repeated calls to `getImageLoader` return the same Picasso instance.